After the cloze blanks are graded, the reading screen's question menu should let a student share the current question as an image. Today nothing checks that choosing share from that menu actually writes the picture to external storage. We want the test to pin this behaviour down so it cannot silently break.

The cloze/reading test walks through blanks, checks that the passage shows "1.walks", "2.like" and "3", then swipes on to the sub-questions. It never opens the menu on that screen. The share path (iv_menu, then ll_share) is probably where a screenshot of the question is rendered and saved, and it goes untested. The right spot to exercise it is after the blank texts are asserted. At that point the page holds real graded content, and we have not yet swiped to another sub-question.

I'll click iv_menu on nav.top(), settle, click ll_share, and settle again. Then I'll assert that douxue/question_share.png exists as a file under Environment.getExternalStorageDirectory(). I check the file rather than a toast or an intent because the file is the concrete outcome of sharing. Checking isFile also catches the case where a directory is created but no image is written. This needs assertTrue imported statically. The rest of the test should go on unchanged, so the menu must close or leave the pager usable before swipeTo(1). That still needs a look.